Backing out of the options screen or screen 1 into a running level breaks the level's time limit. The clock should carry on from where the menu paused it, as Resume already does, so a visit to these screens neither costs nor gives the player time.

In the back handling, screen 6 (options) sets gameStartMark to 0 before it picks where to return: the in-game menu when lastChoice is 14 or menuMode is 2, otherwise screen 2 when menuMode is 1. That probably throws away a timing reference that the running game still needs. Screen 1 changes to screen 8 and sets langSelected, but it does not touch lastTime. The comment about Resume suggests the menu pauses the clock by folding the current time out of lastTime, and Resume folds it back in. Screen 1 skips that step, so the remaining time jumps.

I will drop the reset in the options branch and do what Resume does in the screen 1 branch. Rewriting the timer here in some new way would only make a second, divergent pause model. I guard the adjustment with loaded, because screen 1 is probably also reached before any level exists, for example when the language is first chosen. Adding the time there would corrupt lastTime. I still need to confirm that the pause removes the time exactly once on every path into screen 1, so the clock is never added back twice. A test should pause a level and visit options from the in-game menu and come back, then go through screen 1 back into play. In both cases the remaining time should match what it was when the menu opened, and going through screen 1 with no level loaded should leave lastTime unchanged.